The proof-of-payment screen for QR shipments has several rough edges. When there is no stored image, submitting runs the next step twice, and once off the main thread. When a picture fails to decode, the screen is left in a stale layout. After the user grants the camera or gallery permission, nothing happens until they tap again. After rotation or process restore, the picture area comes back empty even though a picture id was saved. Each of these paths should behave correctly and predictably.

In the commit flow, the background work calls getImagePathBase64(), and when it returns null it calls onNext right there, on the worker thread. It then falls through and still posts the Runnable to the handler, so onNext can run twice, and the first call touches UI off the main thread. The fix is to post onNext through the handler and return at once. I post rather than call directly because the comment there already says UI work belongs on the main thread. The image-loading method has an empty catch, so a decode failure skips setStateImage() and the layout no longer matches mPictureId. Calling setStateImage() in the catch keeps the layout consistent with the state, because mPictureId is what decides the whole layout.

For permissions, the existing code requests with codes 10 and 12 and then opens the camera with 11 or the gallery with 13. There is no handler for the permission result, so a grant does nothing. I'll override onRequestPermissionsResult and return early if grantResults is empty or any entry is not granted. On code 10 I store the openCamera(11) result in mImagePath, as the normal path does. On code 12 I call openGallery(13). This needs a PackageManager import.

onRestoreInstanceState brings back the ids and path and calls setStateImage(), but it never reloads the bitmap. When mPictureId is non-null I'll also call getImageByGroup(), assuming that is what fills the image view. Tests should cover these cases: onNext runs exactly once on the main thread when the path is null, denying permission opens neither the camera nor the gallery, and after recreation with a saved picture id the image is fetched again.